The online saver journey is only exercised with a valid monthly amount, so nothing confirms what a customer sees when the amount is below the saver's minimum. When the server rejects the application, the app should show the error screen carrying the server's own message, not a generic failure. From there the customer should be able to go back, start again from the hub and open the saver with a valid amount. This matters because amount validation lives on the server, and a regression in how its rejection reaches the customer would otherwise go unnoticed.

Right now `onlineSaver()` opens the saver through `ApplyAndOpen.choose(AppSession.MARY, "/onlineSaver")`. It checks the product details page and its `mob.onlineSaver.productInformation.init` payload. It then walks the application's submits, posts `/updateModel` with `amount=150`, applies and asserts `OnlineSaverSuccessActivity`. Last, it checks that Mary's newest account reads "Online Saver 150.00". That is the only path through the journey. The amount is hard-coded, so the test never shows what happens when the server refuses it.

I want a second pass with an amount below the minimum. To keep it from duplicating thirty lines of steps, I'll move everything from following `/onlineSaver` up to the final `/apply` with the email and terms into a private `apply(run, monthlyAmount)` helper. The amount gets spliced into the `/updateModel` query. The success assertions and the account check stay in the test method, because only the valid run reaches them. The product-page assertions move into the helper, so both passes still check the page is served with the server's content.

The test then has to log in once and enter the saver twice. It can't go through `choose`, which probably does login and navigation together. So I'll use `ApplyAndOpen.login` to get the run, and `ApplyAndOpen.follow` with `ApplyAndOpen.menu(run)` to reach the saver from the hub. After the failure, the test calls `onBackPressed` on the error screen and settles. Then `ApplyAndOpen.openHub(run)` brings it back to the hub before the second `apply` with "150". I still need to check that these helpers exist in that form and add or adjust whichever don't. Calling `login` a second time would be wrong: the point is that the same session recovers after a rejection.

For the rejection itself, I'll use "5" as the amount. The test expects `ErrorActivity`, and the last JavaScript pushed to it must contain "The monthly amount must be between 10 and 1000 euro". That text has to come from the stub server, so the stub probably needs to validate the saver's monthly amount on apply and answer with that message. The app side also needs a look: it must carry the server's message through to the error screen rather than a canned string. I'll assert a substring with `contains` and not the whole script, so the wrapping in the error screen's init call can change without breaking the test.

The failed attempt must also leave no trace. It must not add an account to Mary's customer record. If it did, "last account" in the later check would still be the valid saver, so that assertion wouldn't catch it. The test pins down three things: the error screen with the server's wording, recovery back to the hub, and a successful saver at 150.00 afterwards.